The hub test in StartTest is flaky. It waits only for the username to show the server's name, then checks the points field right away. That field can still hold the stored value, so the test sometimes fails. It should wait until the refresh has fully landed.

The test logs in, builds MineActivity, and takes the first fragment's view as the hub. It waits until R.id.username reads "测试用户", then asserts at once that R.id.jifen reads "500". The hub shows the stored fields immediately and the server's values only after its refresh. The username can flip before the points field does, so the username alone is not a reliable sign that the refresh is complete. The bare assert on jifen can race the UI update.

I could add a second waitUntil just for jifen. A single combined condition is simpler and states the real intent, which is that both server-provided fields are present. So I fold the "500" check into the waitUntil predicate and drop the separate assertEquals on jifen. I also add a comment explaining why the wait covers both fields. The safe_account visibility assert stays as it is after the wait. The test still pins that both fields end up with the server's values and that safe_account is VISIBLE.